The activity RekapAngka4D casts the parent container to ViewGroup on every inflate call where it builds its checkbox rows, rekap views and title boxes. The container is already a LinearLayout, so these casts add nothing. They clutter the code, draw lint warnings about redundant casts, and make a reader stop to ask whether a different type is expected there. I want these inflate calls cleaned up so they read plainly. Behaviour must not change: the same layouts are inflated against the same parent, still not attached, and added exactly as before.

RekapAngka4D builds its screen by inflating several small layouts: checkbox_title_view for each numbered row item, rekap_view for the summary blocks, and textbox_title_view for the top, bottom and per-entry title boxes. Every call passes the container as the root with attachToRoot set to false, so the layout params resolve against the container. Each view is then added by hand, either to the container or, for the checkbox items, to a row. In every case the container comes from findViewById and is typed as LinearLayout, yet each call casts it to ViewGroup before passing it in.

That cast is a widening conversion. LinearLayout already is a ViewGroup, and the inflate overload takes a ViewGroup, so the compiler accepts the variable as it is. The cast is redundant and the IDE flags it, which is the warning noise I want gone. There is no overload ambiguity that would make the cast choose between methods. The only inflate variant with this argument shape is (int, ViewGroup, boolean), so dropping the cast cannot make a call bind to a different method.

I considered changing the variables' declared type to ViewGroup so the cast would have an excuse. That would be worse. The code relies on these being LinearLayouts, and nothing here needs the wider type. I also don't want to touch the outer casts of the inflated result to LinearLayout. Those are narrowing casts from View and are genuinely needed, because the results are used as LinearLayout. So I remove only the root-argument casts and leave the root, the false flag and the addView calls alone. Once the casts are gone, the ViewGroup import may have no users left in this file. I still need to check that, and drop the import if it is unused so it doesn't raise a fresh warning.

There is nothing here to test for new behaviour, since the inflation results are the same objects with the same params. The thing to check is that the file still compiles and the screen still renders as before. That means the numbered checkbox rows, the rekap block in atasView, the title and bottom-title boxes around each rekap view, and one title box per textData entry, in array order. Any existing UI or screenshot test covering this activity should pass unchanged.